When a parts delta session finds a ".tmp" file left over from an earlier session, it currently deletes it before moving the final delta file into its place. That leftover still holds delta content that never reached the DMS, so deleting it loses data. The leftover should be kept, and any existing final file should be added to it, so older content stays first and nothing is lost.

Right now, before the final delta file is moved to its ".tmp" sibling, a leftover ".tmp" is logged and deleted. The comment explains why: Files.move without REPLACE_EXISTING fails if the target exists. That avoids the exception but throws away delta content from an interrupted earlier session. Using REPLACE_EXISTING would overwrite it just the same. What I need is to keep the leftover and append the current final file to it. So I keep the existence check only for the warning, and I change its text to say the file is being carried on rather than cleaned up. The bare Files.move becomes a helper, moveOrAppendFile. It should do a plain move when the ".tmp" is missing. When the ".tmp" exists, it should append the final file's bytes to it and then delete the source.

That helper still has to be written in this class. On the append path it must still throw an IOException if the DMS is holding the final file open. The existing catch then wraps that error with the rename message, so a failure still aborts before any new content is touched. The order matters: leftover content first, then the final file, then the new content. Tests should cover three cases. With only a final file, it is moved. With both files, the ".tmp" holds the leftover followed by the final file, and the final file is gone. With only a leftover ".tmp", it is kept unchanged.